The entity classes behind the photo and quantity-tag tables (MeetingPhoto, the quantity tag entity, and probably others such as MaintenanceRequestPhoto, ObservationPhoto and Diary) are moving to private fields with getters. The Room binding adapters still read their fields directly, so they will stop compiling. The adapters need to read values through the accessors and keep binding exactly the same columns and null handling.

Right now PhotoAndQuantityTagInserter reads public fields directly. On the quantity-tag branch it reads quantityId, tagGuid and contents. On the MeetingPhoto branch it reads id, meetingId, photoUri, photoUploadUrl and syncTimeStamp, and binds them to positions 1 to 5. Once those fields are encapsulated behind getters, direct access breaks the build. Each read has to become its matching getter: getQuantityId, getTagGuid, getContents, getId, getMeetingId, getPhotoUri, getPhotoUploadUrl and getSyncTimeStamp. I could widen field visibility instead, but that defeats the point of the entity refactor, so calling the accessors is the right fix. The quantity tag's id is read just above the context I'm touching; I still need to check whether it also needs a getter.

The behaviour has to stay identical. Nullable values are still captured once into a local, then checked and bound as NULL or as the value. photoUri and tagGuid are still bound without a null check. The same conversion applies across the other adapters: MeetingPhotoUpdateAdapter, MaintenanceRequestPhotoUpdater, NoteIndexUpdateAdapter, PhotoInsertAdapter and the diary insert adapter. Some fields there, such as tmReport.id and Diary's userId and jobId, still use field access, and I should check whether those stay public. A test should insert each entity and then read the row back. It should check the column positions and the NULL handling for contents, photoUploadUrl and syncTimeStamp, and that a null id is bound as NULL.